Several activities and fragments hold a value in a throwaway local variable only to pass it on or return it right away. In WechatPackGoodsActivity, these are the phone copy in sendSeachYoopRPCRequest and the temp string in removeAllSpace. Remove these redundant locals so the code reads directly, with no change in behaviour.

In WechatPackGoodsActivity, sendSeachYoopRPCRequest takes a parameter named strphone and immediately copies it into a local called phone, which the rest of the method uses. removeAllSpace stores the result of str.replace(" ", "") in tmpstr and then returns it. Neither copy does anything. String is immutable, and nothing reassigns the values in between. If I rename the parameter to phone, the method body compiles unchanged. Returning the replace result directly is equivalent.

The same pattern shows up in WechatPackgoods_Seach, WscPrizeActivity, VenderPromFragment and ShopPromFragment. I am cleaning all of these together so the style stays consistent. This is purely a readability change, so there are no edge cases. removeAllSpace still throws on null, just as it did before. Renaming a parameter does not affect callers. Existing behaviour tests are enough: a test of removeAllSpace should confirm it strips every space and leaves the rest of the string alone.